Saving from the photo editor always reports "Photo Saved." and closes the screen, even when nothing could be written. A failed save should say "Photo not saved." and leave the editor open so the user keeps their work. A successful save must pick a free Image-N.jpg name and leave earlier pictures untouched. Text stickers are also inconsistent: the square editor's next screen should lay out multi-line text like the other editors, and text made only of line breaks should render as one empty line, the same as empty text.

Today the editor's save test clicks btnsave, idles, and reads the result through ScrapBookTest.savedPicture. That helper insists the Paper Artist folder holds exactly one file, and it is going away. So I switch to PhotoBlenderTest.saved, which fills every Image-N.jpg name except Image-7.jpg with empty files before clicking. That checks that the save lands on the free name and leaves the others empty. Before that, PhotoBlenderTest.saveBlocked puts a plain file where the folder should be, so the write has to fail. The editor should then toast "Photo not saved." and must not be finishing. The toast probably comes from a save task like PaperArtDisplayTask, which now chooses its message from what saveImage returns. I still need to check that the editor finishes only on success. Order matters: the blocked save runs first, and saveBlocked deletes the blocking file afterwards so saved can create the folder before the real save.

For text bitmaps, the existing checks are that width follows the line with the most characters and height grows by a line plus a gap per line. These now cover PaperInstaNextActivity's createTextBitmap as well, since it likely has its own copy of the drawing code. The new edge case is "\n\n". If the text is split on line breaks, Java's split drops trailing empty strings, so a text of only breaks probably yields no lines at all and a different bitmap from "", which yields one empty line. Rather than special-case newlines in one place, I want all three implementations to treat that input as one empty line. The test compares the two bitmaps with sameAs, so size and pixels both have to match, not just the height.